The FCM token report still builds its upload with the old JSON request type, sets the retry policy through the old setter, and enqueues through the old helper call. The rest of the networking code is moving to a renamed request API. This caller needs to follow so that it builds against that API and keeps the same behaviour: a POST to the register URL, the same retry schedule and asynchronous delivery to its listeners.

Today TokenReportTask builds a parameter map holding the device brand and OS version, among other fields. It wraps that map in a ThunderJsonRequest aimed at FcmTokenReporter.registerUrl and calls setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 2 retries and multiplier 1f. It then hands the request to FeedsHelper.addRequest. Other callers, such as VolleyRequest, ArticleDataFetcher and HomeTabsLoader, are moving to ServerJsonRequest or ServerStringRequest and FeedsHelper.dispatchRequest. VolleyRequest now assigns request.retryPolicy directly. Those old names are probably going away, so this task has to move with them. Otherwise it stops compiling or ends up on a different path from its peers.

I am keeping the behaviour the same and changing only the names: the same constructor arguments, the same listeners and the same policy values. I am assigning the retryPolicy field, as VolleyRequest does, instead of keeping a setter. I still need to check that the queue reads that field the way it read the setter's result, so the comment's schedule of three attempts at 10 s, 20 s and 40 s still holds. The JSONException path stays a printStackTrace, so no request is sent in that case. A test should check four things: the request is a POST to registerUrl carrying the expected params, its policy has a 10000 ms timeout, 2 retries and multiplier 1, it is dispatched exactly once, and the outcome reaches TokenReportSuccessListener or TokenReportErrorListener.